The session blob index can lose entries when new blobs are indexed while a cleanup pass runs at the same time. The cleanup rewrites the index from a stale view and drops paths that were just added. The index must stay consistent under concurrent indexing and pruning.

Right now `indexBlobs` copies the cached index, appends the new paths to the file, and only then swaps the cache. The pruning path collects `forget` entries and then computes `retained` from the in-memory `index`. Neither section is guarded. If indexing finishes between the prune's read of `index` and its `AtomicFile.write`, the rewrite uses the older set, and the freshly appended paths vanish from both the file and the cache. Two concurrent `indexBlobs` calls can also each copy the same base and lose one another's additions.

I'll mark `indexBlobs` `@Synchronized` and wrap only the rewrite block in `synchronized(this)`, so both share the same monitor. Inside the lock I'll recompute `retained` from `loadIndex()` rather than the earlier snapshot. Its exact behaviour still needs a check, but it probably returns the current set. The scan that decides what to forget can stay outside the lock, since it is the slow part. Locking the whole prune would stall indexing. A test should interleave an `indexBlobs` call with a prune and assert that the new path survives in both the file and the cache.